Callers working with expenses have no way to ask whether a given expense sheet, identified by its uri, is already in the local store. They need a simple yes/no check so they can decide what to do with a sheet without loading its data.

Today the expenses provider can say whether an individual expense exists through existsExpense, and whether a sheet is marked modified. Nothing answers the plainer question of whether a sheet row with a given expenseSheetUri is stored at all. I plan to add a method to IExpensesProvider and implement it in ExpensesProvider. It queries the ExpenseSheets table on expenseSheetUri with a bound argument and returns true when the cursor has a first row. I am not reusing a full sheet fetch, because that would build objects only to test for presence.

If getDatabase returns null, the answer is false. An SQLException gets wrapped in StackServiceFailure with "Database Error", as in the neighbouring methods. The cursor has to be closed in a finally block. Any other IExpensesProvider implementations, including test fakes, probably need the new method too. Tests should check three cases: a stored uri gives true, an unknown uri gives false, and a null database gives false.